The face-detection block in the camera activity is hard to follow because its local names say nothing about what they hold. The detector results array is called `afinterface`. The raw eye distance is called `x`, and the eye distance scaled to screen pixels is called `x2`. All of these sit next to real coordinates such as `x1` and `y1`, so it is easy to confuse them when adjusting the distance check or the overlay box. Please rename these locals so each name describes its meaning and readers can reason about the code. Detection, the too-near/too-far tips and the overlay geometry must behave exactly as they do now.

Right now the method runs `FaceDetector.findFaces` on `face1` into a one-element array named `afinterface`. It takes the first face's `eyesDistance()` into `x`. It scales the midpoint into `x1` and `y1`, and it scales the eye distance into `x2` as `x * screenHeight / face1.getWidth()`. `x2` is then compared against `kk` with a tolerance of `jin2` to pick between the `new_paizhao_tx_yuan` and `new_paizhao_tx_jin` tips. It also sets the overlay box edges `faceTop`, `faceRight` and `faceBottom`.

The trouble is purely naming. `x` reads like a coordinate but is a length in bitmap pixels. `x2` looks like the partner of `x1` but is the screen-scaled eye distance. `afinterface` suggests an interface rather than the detector's output array. I want the names to say what the values are: `faces` for the array, `bitmapEyeDistance` for the raw value, and `eyeDistance` for the scaled one.

I am limiting this to the misleading names. I could also rename `x1`, `y1`, `kk` or `jin2`, or pull the scaling into a helper. That would grow the change, and the existing comment already explains `kk` and `jin2`. `x1` and `y1` really are coordinates, so they can stay. Every expression keeps its form and operand order. Float arithmetic therefore stays identical, and so do the `(int)` casts on the overlay edges. The `count > 0` guard and the else branch that zeroes the overlay are unchanged. All uses of the three variables sit inside this block, so nothing outside needs touching, though I will check that no field or inner scope already uses `faces` or `eyeDistance`.

There is no behaviour to test that changes. The useful check is that the tip selection and box edges are unchanged for a fixed input. Given a bitmap whose detected eye distance scales to more than `kk + jin2`, the code should still show `new_paizhao_tx_yuan` with `accuracy` 2. Below `kk - jin2` it should still show `new_paizhao_tx_jin`. The overlay box should keep the same integer edges.